Calling reload() on the sticker manager leaves a window in which the sticker panel, or any code asking for the page groups, sees the group lists empty or only half filled. The old lists are cleared at once on a background thread, and the new ones are built in the same shared object while readers may be looking at it. Two reloads that overlap can also mix their groups into the same lists. A reload should leave the groups already shown whole until a complete new set is ready, then swap it in on the main thread and notify observers.

Right now reload() starts a thread that calls groupData.clear2() on the existing lists and assigns a fresh StickerGroupLists to groupData. It then fills that object through loadAssetGroups(), loadOnlineGroups() and sortGroups(), all of which write straight into groupData. Only at the end does it post to mainHandler to push groupsData, sortedData and selectedData. Anyone reading the page groups on the main thread between the clear and the post gets an emptied or partly built list. That includes observers still holding the old object, which clear2() has just emptied. There is also no ordering between two reload threads. Each replaces groupData while the other is still adding to it, so groups can end up duplicated or lost.

The root cause is that the one field means both "what is shown" and "what is being built". My plan is to split those roles. A second field, loadingData, is where the worker thread builds. groupData stays the published set, and only the main thread replaces it. The loaders and sortGroups() then write into loadingData. That covers the online group, all groups and page group adds in the online parsing, the sort of allGroups, the asset group adds, and the page list that sortGroups() rebuilds and assigns at the end.

A simpler-looking option is to build into a local variable and pass it to the loaders. But they are existing private methods that reach the field directly, and making them take a parameter would change more surface than I need. A field for the in-progress data keeps their bodies almost the same. Another option is to lock every reader of groupData. I'd rather not do that, because readers run on the main thread and would block behind network parsing.

To stop overlapping reloads from fighting over loadingData, the whole build runs inside synchronized (StickerManager.this). The second reload waits, then starts its own fresh lists. I capture loadingData into a final local before posting, so the main-thread runnable swaps in exactly the set this thread built, even if a later reload has already reassigned loadingData. On the main thread I call clear2() on the old groupData, assign the loaded set, and then set the three LiveData values as before. Clearing there is safe because nothing else touches groupData off the main thread. Observers holding the old object may still see it emptied, but only at the moment the new set arrives with it. I still need to check whether other methods like getGroup, moveGroupToTop or the notify helpers ever run off the main thread and read groupData, and whether anything else writes to the lists during loading.

One edge case is the first load, when groupData is null. The null check before clear2() stays. The sort-key comment and the asset placement rules don't change, since sortGroups() works the same way, only on the other field. I'll update the reload() doc comment to say that the new lists are filled off the main thread, and that the old ones are emptied and replaced on it.

For tests, I'll move the singleton reset and lifecycle setup into a @Before so that each test gets a new manager. The new test observes the groups and waits for the first load. It then calls reload() and spins while the main looper is idle, so that it is checking right when the new groups have been posted but not yet delivered. At that point, both the last observed StickerGroupLists and manager.getPageGroups() must still hold all 10 asset groups rather than an emptied list.